In BaikeInfo, setEscapedThumbUrl and setExtraText are supposed to unescape HTML entities in their input before splitting it into fields. Right now the unescaped result is thrown away. Escaped entities therefore end up in the stored title, subtitle, name, alias and similar fields, and those fields come out wrong.

Both overrides call super.unescapeHtml on their parameter but ignore what it returns. The parsing that follows, splitting on backticks into title/subtitle or imageId/name/level/alias, then works on the raw escaped string. Java strings are immutable, so unescapeHtml can only return a new value. It cannot change the argument in place. The fix is to assign the result back to the parameter before the null check. I'm keeping the existing null check and backtick parsing as they are. I'm not adding a new local variable, because reassigning the parameter keeps the rest of each method untouched.

One edge case to check is what unescapeHtml returns for null. The null check right after it suggests that null probably passes through. If it doesn't, the parsing could fail. An escaped backtick would now become a real separator after unescaping, which changes how fields split. A test should pass "a&amp;b`c" to setEscapedThumbUrl and assert the title is "a&b". It should do the same for setExtraText, and also cover null input.